On the home goods list, an item whose shop_price is filled in but is not a plain number ends up with no price set. The label may stay blank or keep another item's price. Such items should fall back to the formatted market price. The number check should also accept only a real decimal point as the separator, not any character.

In the HomeGoodsAdapter binding logic, a non-empty shop_price first goes through isNumber. When that check passes, a value above zero shows the shop price and anything else shows getFormat_market_price. When it fails there is no branch, so tv_goods_price is never set for that row. In a recycling list that likely leaves stale text from an earlier item, which is worse than showing nothing. The existing comment even records that neither price is set. The fix is an else branch that sets the market price, matching the behaviour for an empty shop_price. I'll update the comment to say so.

The second problem is the regex. In "^[0-9]+(.[0-9]+)?$" the dot is unescaped, so strings like "12a50" or "12,50" pass isNumber. Float.valueOf would then throw on them. Escaping it to "\\." restricts the optional part to a real decimal point, and the Javadoc should say "dot" rather than "one more character". Tests should pin down several cases. "12" and "12.50" are numbers, while "", "-1", ".5" and "12a50" are not. Binding an item whose shop_price is non-numeric should show the market price.